The language and category picker dialogs in the Search screen keep their dialog in locals with clipped names, lang_dialog and cat_dialog. They read poorly next to the rest of the method, and the same clipping shows up in other screens such as Send_audio, where the language dialog is also lang_dialog and the task that posts audio is oddly called editStore. I want these local names spelled out so the code says plainly what each variable holds. The dialogs must look and behave exactly as they do now. This is a readability cleanup only.

In Search, show_lang builds a Dialog on con with no title, sets the dialog_language layout and makes it cancelable by touching outside. It sizes main_lay to five sixths of the width by height / 1.5 and sets the header text to "Choose Language". It then fills list_lang with a Search_language_adp and shows the dialog. show_cat does the same with the same layout, sets the header to "Choose Categories", and fills the same list_lang view with a Search_categoryAdp. Both adapters receive the dialog itself, which the existing comment says is so the adapter can close it after a choice.

Nothing here is broken. The problem is naming: lang_dialog and cat_dialog are shortened, and the matching method in Send_audio uses the same short name, so readers meet the same clipped identifier in several places. I'll rename them to language_dialog and category_dialog. The word "dialog" stays so the type is still obvious at the point of use.

The code suggests a larger cleanup. show_lang and show_cat are nearly identical, which hints at one helper taking a title and an adapter. Other names are also odd: selct_text, list_lang used inside show_cat, and the dialog_language layout reused for categories. I'm leaving all of that alone on purpose. Renaming a view id means touching layout XML and every lookup by that id, and merging the methods changes structure. This job should be a pure rename of locals, so that a reviewer can confirm at a glance that behaviour is unchanged.

Each dialog is a final local. It is referenced only inside its own method and passed by value to the adapter constructor, so renaming it cannot affect any other class. The points to be careful about are coverage and shadowing. Every use has to change together: the constructor call, the three setup calls, each findViewById on main_lay, selct_text and the list, the adapter argument, and show. Missing one would leave a stale name and break the build. I also need to check that neither method already has a field or local called language_dialog or category_dialog.

The same rename goes into Send_audio's show_lang, which uses lang_dialog in the same way when building its Langugae_post_adapter. While I'm there I'll rename the local editStore to task in the three places that create a RadioCustomAsyncTask with "post_audio", set Send_audio.this as its listener and execute it. editStore suggests something unrelated to posting audio. Other screens probably have copies of these dialog methods too, and I'll search the project for lang_dialog and cat_dialog to keep the naming consistent.

Since no behaviour changes, there is no new logic to test. A useful check is that each picker still opens with the right header text and the same size. Choosing an entry should still close the dialog, which shows the adapter still received the right Dialog instance. The post_audio task should still start from each of the three call sites in Send_audio. The build compiling is the main guard against a missed reference.